On the call screen, trying to hang up while the call is still ringing asks for confirmation first. If the user dismisses that confirmation (for example by tapping cancel) and then tries to hang up again, the app crashes instead of showing the confirmation a second time. Users can change their mind any number of times while waiting for the anchor, so the confirmation must open reliably every time, and its confirm and cancel buttons must keep working. Hanging up and closing the call should otherwise behave exactly as it does today.

When `confirm` is true and `force` is false, the hang-up path gets the dialog's view from `holdUpBinding`, creates a new `Dialog`, calls `setContentView(b.root)`, sets the two click listeners, shows the dialog and returns. `holdUpBinding` is a `lazy`, so the binding, and with it `b.root`, is built once and reused for the life of the activity. The `Dialog` is not reused: each attempt creates a new one.

That mismatch is the cause. The first time, `b.root` has no parent and `setContentView` attaches it to the first dialog's content container. Dismissing that dialog does not detach the view, so `b.root` still has the old dialog's content view as its parent. On the second attempt the new dialog tries to add a view that already has a parent, which probably ends in the usual "child already has a parent" `IllegalStateException`. So the crash happens on the second confirmation, not the first.

The code suggests two ways to fix this. One is to stop caching the binding and inflate a fresh one each time. That means changing what `ChatLiveActionLambda(this, 1)` produces or how `holdUpBinding` is declared, and I would rather not touch the lambda factory I don't fully follow. The other is to keep one `Dialog` alongside the binding. That leaves a dialog tied to the activity for its whole life. The smallest fix keeps both the cached binding and the per-call dialog: before `setContentView`, take `b.root.parent`, cast it with `as? ViewGroup`, and remove `b.root` from it if there is one. The listeners are already set again on every call, so they will always point at the current dialog and dismiss the right one.

Edge cases. On the first attempt the parent is null, the safe cast gives null, and nothing is removed. If the parent were ever something other than a `ViewGroup`, the cast would also give null. Removing the view from a dismissed dialog's container should not disturb anything, because that dialog is not reused. The confirm listener still dismisses and then runs action 10, and the plain path still sets `isCancelled`, sends the hang-up when `mChannelId` is not empty, and calls `closeChat`.

While I'm in this file I'll tidy a few things without changing behaviour. I'll import `HangupMessage` instead of writing the fully qualified name. I'll let the types of `viewModel` and `rtcEngineHandlerDelegate` be inferred. I'll read `data_call_id` inline inside the request block, which moves the read from before `launchRequest` into the block, with the same default. I'll collapse the `engine.value?.run` blocks in `startCall` and `closeChat` onto one line. I'll also write the early exit as `return dialog.show()`, which only compiles because the enclosing function returns Unit, and that still needs a look. For `ReportData`, I want to pass `mTarget` and `"live"` by position. Before I do, I need to confirm that the constructor's first two parameters really are `actionUid` and `fromSource`, in that order. If not, I'll keep the named arguments.

A test should open the hang-up confirmation, dismiss it with cancel, and open it again. Both times it should show without crashing. After the second opening, cancel should close only the dialog, and confirm should dismiss it and go on to hang up. A separate check should cover the path that skips confirmation, making sure it still sends the hang-up message with 1 when the wait has timed out, and 0 otherwise, and then finishes the activity.